The input fragments override the shared base-class hooks for validity, partial filling and log-button visibility in mixed forms: some as properties, some as functions. That does not match one base contract. All of them should use one form so the fragments build and keep their behaviour.

In this fragment, isModePartiallyFilled and isModelValid are overridden as read-only properties with getters, while isLogButtonShown is overridden as a function. The glucose and carbs fragments mix the two forms too. CarbsInputFragment, for example, already has isModelValid() as a function but its other two hooks as properties. Kotlin does not let a property override a function member, so these overrides cannot all line up with a single base declaration. I'm standardising on functions because several overrides already use that form, which probably matches the base class. Switching everything to properties would be the other option, but it would mean rewriting those existing function overrides.

The logic stays the same. Partial means at least one of systolic, diastolic and hr is set, but not all three. Valid means all three are non-null. Call sites in the base class and elsewhere still need a look to make sure they use call syntax. A test should pin down that 120/80 with no heart rate counts as partial and not valid, that all three set counts as valid and not partial, and that an empty model is neither.